The widget code and the screens and services around it call the shared database helper under several different names for the same operations. Settings are read with one name in one file and another elsewhere, colours are turned into HTML hex under three or four names, and Widget2 even uses a different helper class. This makes the code hard to follow and easy to break, and it probably no longer builds against one helper. The wanted outcome is that every caller, starting with the main shift widget, uses a single consistent set of helper methods, with the widget's output unchanged.

The main widget provider, Widget1, talks to DatabaseHelper through a vocabulary of its own. It reads settings with readSetting and writes them with writeSetting. It gets the user's values with getUserValues and the turn with schedulePosition. It looks up the day's service with serviceForDay and the stored day record with readDayRecord keyed by dateKey. It builds routes with routeForService and routeFromTdi, saves with saveDayRecord, adds notes and extras with annotateRoute and routeExtras, colours text with colorHex, and checks the network with canUpdate. Other callers use different words for the same things. Executa uses getConfig, setConfig and getConfigValues. Selecciona uses saveConfig. Widget2 uses an AppDataHelper with getLocalInfo, htmlColor and getCurrentTdi. ScheduleRemoteViewsFactory uses getColorString. The cause is plain drift: each file grew its own name for a helper call, and I now want them all on one DatabaseHelper API.

I will settle on getSetting, saveSetting and getSettings for configuration, and getColorHex for colours. For network and TDi I use isNetworkAvailable and getTdiCode. For schedule data I use getTurn, getService, getServiceInfo, getDayRecord, formatDate, getServiceDescription, formatService, saveDay, appendNotes, getFooter and formatMessage. Those are the names the other callers are converging on, so in Widget1 I rename at the call sites rather than keep aliases on the helper. Thin alias methods would let old and new names live side by side, and that is exactly the confusion I am removing. Selecciona's ColorResolver goes to ContextCompat.getColor for the same reason: it is a one-off wrapper over what the support library already provides.

One call is not a pure rename. The header's schedule name currently comes from scheduleName(dia, mes, ano, nEscala), and I am replacing it with getScaleInfo(nEscala, 1). That drops the date. I need to check in the helper that index 1 of the scale info is the display name, and that the old method did not pick a different name depending on the date. If it did, the header could change for some scales, and I would have to pass the date after all.

Everything else should keep its arguments and order exactly. That covers the day record indices 0, 1 and 2, and the route calls with 10 and the livre or livreFora flags. It also covers the save with foraOriginal, servicoOriginal and rotaSecundaria followed by true, and the plain setting keys such as configDia, configInicio, diaAnterior, widgetVelho and cores_widget. The logic around them stays as it is. The widget draws nothing while configDia is empty. It saves only when rotaSecundaria differs from rotaPrincipal. It rebuilds a route only when it lacks "[ ". The foreground start is still gated on API level O, the network check and the 14400000 ms interval.

Beyond the files I can see, any remaining callers of the old names have to move too, or the build will break. That probably includes other activities and the services that share DatabaseHelper, plus Widget2's getEscalaInfo, which I should confirm still exists under that name. Once nothing refers to the old methods, they and AppDataHelper can go.

A test should pin down that the widget renders the same as before for a fixed date and settings. It should check the date and schedule name in the header, the red TDi suffix when nTdi equals the TDi code, the bolded hour numbers and coloured notes in the route text, and the saved day record when the route changes. I would also check that tapping the widget stores configDia, configMes, configAno and configEscala2 through the renamed setting writer before Escala or Servico opens.